Notices from the dispatcher (packet type 80) that arrive while an order's stops list is on screen are applied to that list directly from the packet-handling thread. The list belongs to the UI thread, so updates from elsewhere can corrupt or crash the view. Notices should show up in the open list reliably.

In OrderController, when a notice comes in, I build a Vector holding one RecordInfo for the new text, positioned at the end of stopsList's items. If a host screen is showing, I call host.applyItemUpdates(records); if not, I call stopsList.applyChanges(records). Type 80 packets are processed on the packet thread, not the UI thread. So the host branch changes a shown list from the wrong thread, which Android does not allow and which can also race with the UI's own reads of the list.

The fix is to send only the host call through the service's handler. I'll use setHandler with an Action whose perform() runs host.applyItemUpdates(records). The records list is built beforehand, so the posted work only applies it. Once posted, host stays unchanged, and it is probably only touched on the UI side. The stopsList.applyChanges branch has no screen attached, so I leave it running directly. A test should push a notice while the stops list is open and check that the text appears.